The tabbed pane class is hard to read and maintain. The method that draws the tab bar has a one-letter name, every image draw passes a bare anchor value of 3, and several parameters carry names that say nothing or mislead, such as `i` in `drawContent` and `sId`, `x1`, `y1`, `x2`, `y2` in `addRegion`. Anyone working on tab rendering has to guess what these mean. Please make names and constants self-describing so the drawing code reads plainly. Rendering, layout and touch regions must behave exactly as they do now.

Right now `drawTitle` calls the superclass's title drawing and then calls a method named `c`, which resets the regions and, depending on `orientation`, lays out and paints the tab images across the bar. `c` tells a reader nothing. The two tab-bar painting routines fill a gradient, draw the current tab image, loop over the previous and next tabs, and draw the highlight image, and every `drawImage` call passes the literal anchor 3. `drawContent` forwards a last argument called `i` to `currentTab.paint`, and `addRegion` simply hands its five arguments to the superclass under the names `sId`, `x1`, `y1`, `x2`, `y2`.

The problem is readability, not behavior. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 means "centered on the point". Writing `Graphics.HCENTER | Graphics.VCENTER` says that directly and produces the same value, so image placement does not move. I considered defining a class constant for the anchor, but the standard constants are what anyone familiar with the API expects to see. A new name would only add another thing to look up.

I am renaming `c` to `drawTabBar`. It is `protected final`, so subclasses cannot override it, but they could still call it. Before renaming I need to search the project for callers of `c(Graphics)` on this class or its subclasses. `drawTitle` is the caller in this file and gets updated. Because the method is final, the rename cannot silently break an override, which lowers the risk.

For `drawContent`, the last argument is passed straight through as the last argument of `currentTab.paint`, and calling it `orientation` matches what it appears to represent. One subtlety: the class also has an `orientation` field, which `drawTabBar` checks. Inside `drawContent` the parameter now hides that field. The method only uses the parameter, so nothing changes, but anyone editing it later must remember that `orientation` there means the argument. I am accepting that trade-off for clarity, though I should confirm with callers that the value really is an orientation.

`addRegion` is the shakiest rename. It is a thin pass-through, so renaming its parameters to `colors`, `x`, `y`, `type`, `height` cannot change behavior. Whether those names are accurate depends on how `myCanvas.addRegion` interprets its arguments, so I need to read the superclass and check its parameter order before settling on them. If the superclass uses different meanings, the names here should follow it rather than this guess. The current names suggest a rectangle defined by two corners, and that is what I am correcting.

The whole change is a rename, so the right test is a regression check. Paint the tabbed pane in both orientations, with and without `highlightImage`, and with a `pressedIndex` set. Then confirm that images land at the same centered coordinates and that `setRegion` records the same hit areas as before, so tapping a tab still selects it. I would also compile every subclass to catch any stale reference to `c`.